The profile step tests check behaviour but not layout. The avatar gallery test only lists pictures and picks one. It would pass even if the pictures were stacked one per line rather than set side by side in a grid. The user-guide wizard test reaches the final step without checking that the fourth guide page's title is on screen. Both tests should catch these visual regressions.

Today avatarGalleryListsTheServersPicturesAndReturnsThePick uploads one avatar. It waits until the CSInternetPictures gallery shows the server's avatar entries, compares that count with the stored uploads, then taps the picked one and expects RESULT_OK. Nothing checks the arrangement. With a single upload there is no second row to compare against, so I upload a second avatar with a different colour. Then I assert through Screens.row that rows 0 and 1 share the same top and that row 0's right edge is at or left of row 1's left edge, meaning they sit side by side. I use "<=" so that spacing between cells is allowed. Picking by shown.indexOf(picked) still works because the second picture only adds an entry. The count check still filters by the "avatar/" prefix, so it covers both uploads.

In the wizard test, the check comes once the operate button reads i_see. I assert that Screens.shown(wizard) contains the view_user_guide_four_title string before tapping, so the last step really shows its own title. The neighbouring tests get similar layout checks through Screens.stacked. Screens.row and Screens.shown presumably exist, but I'll confirm they work with a grid-style AdapterView.